The org-id lookup in AbstractCustomerExtThreeServiceImpl is hard to read because of poorly chosen local names. The attachment values are held in variables called `customer` and `object`, though both are numeric id strings, and the cache key is spelled `cahceKey`. Similar misspellings and vague names appear across several service classes. The names should say what each variable holds and be spelled correctly, so the code is easier to review and search. Behaviour must not change.

When the user id matches the context user, the method reads the "yes.req.cus.b2b.customerid" attachment. If it is non-empty, it parses it with Long.valueOf, loads the customer with selectByPrimaryKey, and returns getOrgInfoId, or null when there is no customer. Otherwise it tries "yes.req.cus.b2b.organizationid" and parses that. If neither is set, it falls back to a cache lookup under "queryOrgIdByUserId_" plus the userId. After the organization query it caches a non-null orgId for 86400. The trouble is only in the names. `customer` sounds like an entity but is a raw string. `object` says nothing. `cahceKey` is a typo, and it also makes searching for "cacheKey" miss this spot.

I'll rename these to `customerIdStr`, `orgIdStr` and `cacheKey`. The `Str` suffix keeps them apart from the parsed `customerId` Long that already exists. I'm not pulling the parsing into a helper or changing the lookup order. That would mix a behavioural change into what should be a pure cleanup. The same treatment goes to the sibling classes with `cachKey`, `toalStock`, `arr`/`set`, the `collectionItemRespDtos1` suffix and similar names.

The risk is a missed reference that leaves a compile error. I also have to avoid shadowing: in CollectionExtServiceImpl the name `collectionItemRespDtos` moves from the Eo list to the response list, so the Eo list needs its new name first. The key strings, TTL and null checks keep their current values. Existing tests should pass unchanged. A test on the cache path can pin down that the key text is still "queryOrgIdByUserId_" plus the userId.